The recommend module's poster image listener, and several other screens, depend on the Tencent image-loader build and the qt.alg DeviceManager helper. In those, the callbacks and screen helpers have opaque single-letter names like a(...) and b(...). We want the app to use the standard Universal Image Loader and one shared screen-size and dp utility. That makes the code readable and drops the scattered DeviceManager, ScreenSize and ScreenSizeUtil helpers. The posters must keep their current sizing.

Right now RecommendImageLoadListener implements the tencent.imageloader ImageLoadingListener. Its callbacks are three overloads named a and one named b, so which one fires on start, failure, completion or cancel is only clear from the parameter lists. In the complete callback it sets the poster width to DeviceManager.a(context) minus DeviceManager.a(context, 20f). That is probably the screen width less 20dp in pixels, though the names don't say so. It then scales the height by the bitmap's aspect ratio, multiplying before dividing.

I'm switching the imports to the nostra13 Universal Image Loader listener and FailReason. I'm renaming the callbacks to onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. The empty ones stay empty. I'll map a(String, View) to started and b to cancelled, going by their position and parameters, and keep each body with its matching overload. For the width I'll call the shared DeviceUtils.getScreenWidth and DeviceUtils.dip2px(context, 20f). The height formula stays as it is.

Other files need the same move. PlayerStateView, VideoDefineView, Chatplug_EditText (dpToPx becomes dip2px), DragGridView's ScreenSize and ColumnListCallback's ScreenSizeUtil all switch to DeviceUtils. The other listener in uitl gets the new imports, and the application class has to init ImageLoader so the new loader is configured.

Bitmap width zero would still divide by zero, just as it does now. A test should check that a 1600x900 bitmap gives height = width*900/1600. It should also check that width equals the metrics width minus 20dp, rounded the way dip2px rounds.